Several UI test classes each carry their own private copies of the same view-walking helpers. One finds a shown text in a view tree, one taps that text or its row or cell in a list, one taps a view by id and idles the main looper, and one reads the names a list's rows show. The copies have drifted. HistoryTest's name reader joins names with newlines, while BrowseTest's joins them with spaces and skips rows that lack the field. These helpers should live in one place, behave the same in every test, and be kept once.

In this usecar test, `find` walks visible views depth-first for a TextView whose text matches. `tap` climbs from that view to the nearest ancestor with click listeners, or stops at a child of an AdapterView, and then clicks it or performs an item click. BrowseTest has the same pair word for word, plus a `names` reader over a ListView. AccountTest has its own `tap(Activity, int)`, which clicks by id and idles the main looper. HistoryTest has a different `names` that joins with newlines and does not skip rows missing the id. Every test already extends AppHarness, so that is the natural home. I move them there as protected statics, since private statics in subclasses could never be shared. I widen `names` to take an AbsListView so it covers HistoryTest's GridView as well as ListViews.

I have to pick one `names` behaviour, and I pick BrowseTest's. It joins with spaces, trims, and ignores rows without the name view, which suits mixed-row adapters. I prefer it to the newline version, because its trailing separator made HistoryTest's expectations awkward.

The cost is that HistoryTest's expected strings must change to space-separated, trimmed forms. Its first-result check must split on a space, not a newline. That is fine as long as the car names, such as 大众朗逸 and 丰田卡罗拉, contain no spaces, but a name with a space would break the split. The imports each file no longer needs also have to go: ViewGroup, AdapterView, TextView and assertNotNull here, and AbsListView and ListAdapter in HistoryTest. Afterwards, the existing tests should pass unchanged in meaning, with HistoryTest confirming the new join format.